The job tests for the saving calculator and the saving history each carry their own private copy of the helper that pretends the offer screen's cash-register sound has finished loading. That helper reaches into the offer detail fragment by reflection. The offer detail job test already does the same thing inline. Three copies of fragile reflection code will drift apart whenever the fragment changes. I want one shared way for job tests to play the system's part in loading that sound, so that all the tests stay in step.

In SavingCalculatorJobTest there is a private soundLoaded(int) that works in four steps. It looks up the fragment in R.id.big_container of the top activity and reads its "soundPool" field by reflection. It then calls notifyResourceLoaded on the shadowed SoundPool and settles the host. The test calls it with R.raw.cash_register right after clicking redeem. SavingHistoryJobTest has an identical copy. OfferDetailJobTest does the same reflection inline, against OfferDetailFragment.class rather than screen.getClass(). The caller always passes the cash register sound, so the parameter adds nothing.

I'll lift the OfferDetailJobTest code into a public static soundLoaded(AppHost) there, since that test owns the offer screen. It hardcodes R.raw.cash_register and takes the host explicitly because it is static. Using OfferDetailFragment.class for the field lookup is stricter than getClass(). It matches the existing inline code and would still find the field if the fragment were ever subclassed. The shared helper needs to keep settling the host after notifying, the way the private copies do. The close click and the back navigation that follow depend on that. Then both saving tests call OfferDetailJobTest.soundLoaded(host). Their SoundPool, Fragment, FragmentActivity, Field and shadowOf imports go away, along with the other unused ones in the history test.

Nothing about the tests' behaviour should change. The calculator test should still get the dialog, post the saving and see amount 1333. The history test should still list "[Stadtbad]". The offer detail test should pass with its inline code replaced by the call. Along the same lines I'm moving the drawer click and view-finding helpers into RegisterJobTest, so DrawerJobTest stops keeping its own copies and LandingJobTest calls RegisterJobTest's.